The meme tests contain a test, memeTextKeepsItsSizeOnThePostScreen, that repeats the whole setup of the meme-posting test before it. It logs in, opens the meme menu, picks the first template, types a top caption and continues to the post screen, all just to compare the caption's text size there with its size in the editor. The duplicate setup slows the suite and has to be maintained twice. The size check should be kept, but without repeating that flow.

The posting test already walks the same path. It launches logged in, opens MemeMenuActivity_, taps the first template, fills topEd in the editor dialog, taps continueBtn and starts the post screen. After that it goes on to fill postEd, pick a category and read back the created post from the "fresh" list. The separate size test copies every step up to the post screen and then asserts that topTv in the editor and topTv on the post screen have text sizes within 0.5f of each other.

Since the editor view and the post activity are both in scope in the posting test right after the post screen starts, I can fold the assertion in there. Putting it before postEd is filled checks the state as the post screen first shows it, before any later step can change it. I'll delete the standalone test. I considered pulling the shared flow into a helper, the way the ads tests now share a searchResults method, but only one caller would be left, so a helper buys nothing.

The trade-off is that a size mismatch now fails the posting test early, so the posting checks never run. I accept that, even though the assertion passes no message naming the size comparison. The tolerance and the compared views stay exactly as they were.